The tables screen's fields carry names unrelated to what they hold. The table list is called timerThread, the sort-direction flags are clearButton, syncThread and scoreSort, and the panel anchor and tab drawable are chip3Button and paused. This makes the sort and panel code hard to follow. Rename them to say what they are, with behaviour unchanged.

In ToggleSortScoreListener, the table-id sort button checks tables.scoreSort. When it is 0, the listener sets it to 1 and sorts tables.timerThread with DescendingScoreComparator2. Otherwise it resets the flag to 0 and sorts ascending. It then calls refresh(null). The logic is fine, but timerThread is a plain list of Table rows, not a thread. The Tables class comment already says scoreSort is the table-id direction. So I rename the list to tableList and the flag to tableIdSort, and I update the direction comment to match.

This is a rename only. Every reference has to change together or the build breaks. In Tables that covers the field declarations, fillTables, onListItemClick, openRow and the TablesAdapter construction. The other two sort listeners use playersSort and stakeSort, and the three slide-panel listeners use zone3Button and panelTab. I leave the comparator class names alone, since they are outside this scope. Existing tests should pass unchanged. Repeated clicks should still alternate descending, then ascending, starting from 0.